The auction countdown in the weekly auctions list calls EventBus through short, unclear method names (`c()`, `l(...)`) that are not the library's public API. Switch to the standard EventBus calls so that the list-refresh event fires reliably when an auction ends.

In MyWeekAuctionsAdapter there are two places that ask the auction list to reload by sending an AUCTION_LIST_FRESH event. One is the countdown timer's onFinish. The other is the per-tick check, which fires when duration / 1000 is 0 or less, so anything under a second counts as ended. Both go through `EventBus.c().l(...)`. Those names are unclear and do not match the library's public API. I want `EventBus.getDefault().post(...)`. The event type stays the same, and so do the surrounding logic and the "拍卖进行中" text.

This is one piece of a wider cleanup. The other auction adapters and holders also need `l` changed to `post`, and the activities need `q` and `s` changed to `register` and `unregister`, or the subscribers will never receive the event. Other helper renames, such as the ToastUtil and LogUtil methods, probably need a look too. A test should confirm that when the countdown reaches zero, a registered subscriber receives AUCTION_LIST_FRESH.